The generated-style deserializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement back to the field's type, such as JsonObject, List, String, Long or Double. These casts add noise and hide type mismatches. The deserializers should read cleanly without redundant casts, and decoding behaviour must stay exactly the same.

In TrimPreview's deserialize loop, index 2 decodes `fields` with JsonObjectSerializer.INSTANCE and casts the result to JsonObject. Index 3 decodes `list` through a raw KSerializer taken from fieldSerializers[3] and casts it to List. The decode methods are generic in their return type and take the previous value as the last argument, so the compiler can usually infer the type from the assignment target. That makes the casts probably redundant. The raw `(KSerializer)` cast on the serializer argument still matters for the lazy lookup, so I keep it and drop only the result casts.

The same pattern shows up in SearchPreset, HunterValuation, PostListResponse, SellerQuota, ContactReveal, DealershipListResponse and probably other classes, and I remove the casts there too. With a raw serializer the call may become an unchecked conversion warning rather than an error, and I still need to compile to confirm that. The bit masks, the index checks and the unknown-field path stay as they are. A round-trip test per class should pin this down, including a null for each nullable field.